EventDurationReporter still depends on the old StringCodec helper for decoding the separator it places between the event id and the duration. Other classes, including DesignEventWithLabelTask in the same package, already use StringDecoder. It should move to StringDecoder so the project uses a single string decoder.

Right now EventDurationReporter imports StringCodec from talvaLix.globalFractalSequential.resources. When AnalyticsState.gameAnalyticsReady is true, it builds the design event id from eventId, StringCodec.decode(""), and duration, then passes the result to GameAnalytics.addDesignEventWithEventId. Other classes are being moved to StringDecoder, and the sibling DesignEventWithLabelTask already imports it. Keeping this one class on StringCodec would leave two decoders in use for the same job. I am doing a one-for-one swap of the import and the call site rather than wrapping or aliasing, because nothing else in this class differs.

The event string is built with the same StringBuilder shape, so what I need to confirm is that StringDecoder.decode returns the same value StringCodec.decode did for this input. If it does not, the reported event ids change. I still need to check whether StringCodec has other callers before anyone removes it. A test should pin down the exact event id string passed to GameAnalytics for a known eventId and duration.